When a region has its own layer times, tile requests still go out with the shared layerTime, so the mapped time for that region is ignored. Tiles should be requested with the right per-component timestamp. Asking for a tile before any layer maps are loaded should give no tile, not a request.

Today regionalNameFor builds a comma-joined string. For each component it takes layerTimes[component]?.get(layerTime), or layerTime when there is none. It then throws that string away and returns Pair(baseLayer, layerTime). So any per-component time mapping has no effect on the request. I can't just return the joined string. The tile URL names only the first component, as in OneTileRequest, and it takes a single time, so a comma list would not fit there. I look up the first component's mapped time and fall back to layerTime when components is empty or there is no mapping for it.

Separately, getTile goes on to build a path and a request even when layerMaps is empty. I return null early in that case. A test should cover three things: the first component's mapped time is used, a missing mapping or empty component list falls back to layerTime, and getTile returns null with no layer maps. I should still check how callers handle a null tile.